The free question bank screen crashes or gets stuck in several cases. Opening a practice or exam mode for a course with no matching question classes throws an exception instead of saying there are no questions. Tapping "update question bank" can crash when the server time is missing. If an update request fails or its response cannot be handled, the wait dialog stays up and the screen keeps reporting "update in progress" until restart. Clearing the course selection also comes back after a restart. These paths should fail gracefully and leave the screen usable.

Several buttons on this screen build a comma-separated `classnum` string by looping over `classlist` and appending each `q_id` followed by a comma. They then pass `classnum.substring(0, classnum.length() - 1)` to `BaseApplication.queswen.queryWennum` to strip the trailing comma. When `classlist` is empty, nothing is appended, the length is zero, and `substring(0, -1)` throws. The same pattern appears five times: three calls with type "2" and two with type "3". The code after each call already handles an empty `wenTis` through its `wenTis.size() != 0` branch, so the least invasive fix is to skip the query when `classnum` is still empty and set `wenTis` to a new empty `ArrayList`. That sends the empty case down the existing "no questions" path and leaves the popups alone. I prefer this to rewriting the string building because it keeps each site close to its current shape.

The update button compares `time` with `dBtime`, which comes from `SharedPreferencesUtils.getStringDate("DBtime")`. `time` is probably filled by an earlier server call and can still be null, so `time.equals(dBtime)` can throw. Both branches that test this, `genxinstate == 0` and `genxinstate == 2`, need a null guard. A null `time` should be treated as "not equal", which offers the update dialog rather than claiming the bank is current. That is the more forgiving outcome.

The larger problem is the paged update request. On a successful page the flow moves `shoin` from 0 to 1, advances `pagenow`, and keeps `BaseApplication.genxinstate` at 1 while running. Neither the `catch` in the response handler nor `onFailure` undoes any of that. Today they only log. So after one failure the wait dialog stays up, `genxinstate` stays 1 so the button keeps toasting "题库正在更新,请勿重复", and `pagenow` and `shoin` keep stale values for a retry. In both failure paths I call `hideWaitDialog()`, reset `genxinstate` to 0, set `pagenow` back to 1, and set `shoin` back to 0, so a retry starts from the first page as a fresh run. Resetting to 0 rather than 2 matters, because 2 probably means a finished update. The comment on `shoin` currently says it stays 1 for the rest of the screen's life, and it needs to say that a failed run sets it back to 0.

In the handler branch that clears the course selection, `BaseApplication.qcc_id` and `BaseApplication.inttKeCheng` are set to -1 only in memory. Other code probably restores them from the preference keys "qccid" and "inttt", so the old selection comes back after a restart. I also write -1 to those two keys there. Whether every reader treats -1 as "none" still needs a look.

Edge cases: a `classlist` with entries always produces a non-empty `classnum`, so those paths behave as before. A failure partway through a multi-page update leaves whatever pages were already written. This change does not roll that back, it only makes a retry possible.

Tests should cover a course whose `classlist` is empty for each of the five mode buttons, checking there is no exception and the empty-bank path runs. They should cover the update button with a null `time`, checking that the update dialog appears. For a simulated network failure or a malformed response, they should check that the dialog is hidden, `genxinstate` is 0, and pressing update again starts at page 1. Finally, they should check that clearing the course selection persists -1 across a restart.